The four ICD list screens (the top-level category list, the subcategory list, the code list and the search results) use local names that describe something else. The list of display strings is called DEFAULT_QUOTES_ARRAY, the ListView is materialsListView, and the intent that opens the next screen is newsIntent. None of these have anything to do with quotes, materials or news, so they mislead anyone reading or changing these screens. I'd like the locals renamed to say what they hold, using the same names in every screen. Behaviour should not change at all.

In Icd, onCreate runs a query and walks the cursor. For each row it pads the "a1" code with padStart(5) and appends either "a2en" or "a2", depending on whether the display language starts with "en". Each result goes into an ArrayList called DEFAULT_QUOTES_ARRAY. That list backs an ArrayAdapter on a ListView held as materialsListView. A tap stores position + 1 through IcdDatabaseHelper.setLastQuery and starts Icd1 with an intent named newsIntent. The search button's click handler instead stores the typed text in searchTerm and starts Icd3. Icd1, Icd2 and Icd3 repeat this pattern with their own columns, so the misleading names appear in all four activities.

The names were probably copied from some earlier template, and they hide what the code does. The list holds the visible row labels, the view shows ICD codes, and the intent simply opens the next screen. I'll use rowLabels, codeListView and nextIntent. I'll rename the locals only and won't pull the shared adapter setup into a helper, even though four near-identical copies invite it. Merging them would change structure and risk behaviour, and the point here is to make the code readable with no effect on the app. Other oddities stay as they are too, such as the "newsId" extra key, the `v2!!`, the single-letter `C`, and DEFAULT_RESULT_ARRAY in Icd1. "newsId" is a string key that the receiving activities probably read, so renaming it would cross screen boundaries. DEFAULT_RESULT_ARRAY is not a local in the same sense and probably needs a separate look.

All of these are function-local vals, so nothing outside each method refers to them. Layout IDs such as listViewICD and listViewICD1 and the R.layout.listplaceholder resource stay untouched. Every use inside each method has to change together: the add call in the cursor loop, the adapter constructor, the three property assignments on the list view, and both intent blocks in Icd. If one is missed, compilation fails. That is a useful check, because a half-finished rename can't ship quietly.

No new behaviour needs a test. A build confirms the rename is complete. A quick manual pass through each screen should then confirm the same behaviour as before. Row text should still be padded and follow the language choice. A tap in Icd should still pass position + 1 and open Icd1. A search should still open Icd3.